When a name is entered that is only spaces, the name poem screen accepts it and goes on. The name then becomes empty once the spaces are stripped. Both buttons that check the name should refuse blank names as they refuse empty ones, showing "Please enter your name."

In NamePoemMainActivity there are two click handlers that validate the name field. Each one calls name.getText().toString().matches(""), and that only matches a completely empty string. A comment at the first check even states that a name made only of spaces passes and later turns into "". The result is that the user moves forward with no usable name and probably ends up with an empty poem. So the check has to judge the text as it will actually be used, not as it was typed.

The smallest fix is to trim before matching in both handlers, so that empty and whitespace-only input both reach the "Please enter your name." toast. I'll keep the existing matches("") style rather than rewriting it as isEmpty(). That keeps the change narrow, and the rest of each branch stays the same. The comment needs rewording so it no longer describes blank names getting through. A test should type "   " and click each of the two buttons. It should then assert that the toast text is "Please enter your name." and that no navigation happens. It should also check that a real name still proceeds.